A pregnant member who opens the Me tab and taps the settings text should be able to add a child: type a baby's name in the settings form, submit it, and have that child synced to her record. Nothing in the test suite covers this path today, so a break in adding a child from the Me tab could ship unnoticed.

The pregnant-member tests already drive SettingsActivity, for example when checking that DisableHealingContent is stored on a pregnancy. None of them go through the Me tab entry point: tapping bb_menu_consent, waiting for settingsText to show, and opening the form from there. I want a scenario that does exactly that. The form comes from nextStarted() and is built with Robolectric. I set baby_name to "Pip" and press button1. The assertion should check the result the member cares about, which is that the synced user record contains "Name":"Pip", rather than any detail of the form itself.

Loading and syncing are asynchronous, so the test waits with Host.waitForTimed for settingsText, for button1 and for the synced record. The form is only filled in once button1 exists and is enabled. Each poll runs Host.sync against the provider and then inspects user(). If sync throws, I wrap the exception in an AssertionError so the real cause shows up instead of a plain timeout. This is only a new test; the production flow probably needs a quick check to confirm it works already.